During login, the parallel data loads run concurrently. When one of them fails, the app logs the user out at once while the other loads keep running, and they may still write state after logout. The other loads should be stopped and finished before logout proceeds.

Right now the login flow in LoginViewModel starts several async tasks inside coroutineScope, among them getStList and loadDvryList, and awaits them in order. On the first false result it hides the loading indicator, calls AccountManager.logOutData, and returns. The sibling deferreds are still active at that point. coroutineScope only waits for them after the return, so logOutData runs while they may still be fetching or writing data. That race could leave stale session data behind after logout.

I want to cancel every task and join it before hiding the loading indicator and logging out. Cancelling the whole scope would also stop the remaining work, but I would then have to handle the CancellationException myself. I would lose the clear ordering too. Calling cancelAndJoin on each task is explicit and keeps the work local to the loop. Calling it on tasks that have already completed, including the failed one, is harmless. The loads need to be cancellable, which is probably true for suspending network calls, but it still needs a look. A test should confirm that logOutData runs only after the remaining tasks have stopped.